The CSI module still gets its legend placeholder symbol from the old core graph legend package. The legend now lives in the legend2 package, and the CSI line entry should take its placeholder from there. That keeps the module from leaning on the legacy legend code.

When the CSI line isn't in the legend yet, CsiModule calls legend.add(lineId, LegendSymbol.PLACEHOLDER, ...) with the label text, an empty string, Color.BLACK and null. It then selects LineId.CSI_LINE_ID in the document dirs and sets the description from the compound value and the phase name. The placeholder symbol is the only part that still ties this file to bratenia.ccma.core.graph.legend. LegendModel already comes from legend2. So I'll swap the import for LegendHost and pass LegendHost.placeholder. That stays a small, local edit instead of adding a separate adapter.

I still need to check that LegendHost.placeholder has the type that legend.add now expects. The name's lowercase form is a bit unclear to me: is it a static field or something else? Everything else in the call stays as it is. A test should add the CSI line once and check two things. The legend entry should use that placeholder with the CSI label. Running the path a second time should not add a second entry, because the contains(lineId) guard blocks it.